The decoder handles Robot 36 and the PD family, but it cannot decode the common RGB line modes: Martin 1 and 2, Wraase SC2-180, and Scottie 1, 2 and DX. Pictures sent in these modes are lost. The decoder should recognise these modes and produce a correct colour image. For Scottie, the line sync falls partway through the line rather than at its start, so that case needs to work too.

The decoder sorts its candidate modes into lists by sync pulse length: Robot 36 in nineMsModes and the PD variants in twentyMsModes. No RGB mode is in any list. A PdResampler built with per-channel offsets should probably be able to cover a 320-wide, channel-sequential RGB line, so I would rather describe each mode by its timings than write a new decoder. I'll give each mode in ms measured from the end of its sync: where the channels start, how long each lasts, and the line length. A helper converts these to samples at the configured rate. Martin and Wraase go in the 5 ms list and Scottie in the 9 ms list. Scottie's sync sits between blue and red, so green and blue start at negative offsets. The helper therefore measures every offset from the earliest channel and also passes where the last channel ends, measured from the sync end.

The test should build a synthetic Scottie 1 track and feed it through the 9 ms path. Each line is a 1.5 ms porch, green, another porch, blue, a 9 ms sync, a porch and red, drawing the colour bars. The test should check that the mode is named "Scottie 1" and that bars decode on the first and last lines. Six transmitted lines are expected to give five image lines, probably because the first sync only anchors the lines that follow it.